The language picker's view model does not provide what its fragment needs: there is no stream of the language list to render, no error stream, no "language updated" event, and no way to apply a language the user picks. Because of this the screen cannot show or change the app language. It should publish these outputs, and picking a language should store it and refresh the list. Picking the current language should do nothing.

The view model already holds the right subjects. `stateSubject` carries the list of `LanguageUiModel`s, `errorEvents` carries failures and `languageResults` carries the updated code. It also keeps `selectedLanguage` and a `languageRepository`, and it can replace the entry at an index. What it lacks are the accessors that `SelectLanguageFragment` and `DispatchLambda` kind 5 call, plus the input method.

I want to expose the existing subjects directly instead of adding new ones, so each stream has one source. The subjects appear to be loosely typed, so the typed getters need `@SuppressWarnings("unchecked")`. The `languages()` method simply returns the behavior subject as an `Observable`.

For the input, `updateLocaleLanguage` compares the picked code with `selectedLanguage.code` and returns early when they are equal. A null `selectedLanguage` still goes through. The method relies on `code` being non-null, because it calls `code.equals`. Otherwise it subscribes to `languageRepository.executeCompletable(code)` through `ObservableUtils.subscribeWithHandlers`, with `SelectLanguageCallback(this, 2)` and `DispatchLambda(this, 5, code)` as the handlers. It registers the subscription with `addDisposable` so it ends with the view model.

Alongside this, `LanguageAdapter` moves to a `Function1` listener and gains a list setter. The consent screen's view model needs the same kind of accessors.

Tests should check four things:
- Picking the current code never touches the repository.
- A different code calls it once and refreshes the list.
- A failure probably reaches the error stream.
- `languages()` replays the current list.